The video list's load-more footer is written against the pull-to-refresh library's load-more interface using cryptic single-letter names: a type `c`, nested `c.a` and `c.b`, and several overloaded methods all called `a`. It is hard to tell which method sets up the footer, which shows idle, loading or "no more", and which toggles visibility. I want the footer to implement the library's `ILoadMoreViewFactory` contract under its descriptive names, with the footer's visible behaviour left exactly as it is, so the code can be read and maintained.

Today `VideoLoadMoreFooter` implements `c`. Its `a()` creates a single `FooterView` on first call and returns that same instance afterwards. The inner `FooterView` implements `c.b`. Its `a(c.a holder, listener)` inflates `layout_video_footer_view` through `holder.a(...)`, looks up the text, icon background and refresh circle, stores the click listener and then calls the no-argument `a()` to reset to idle. Idle hides the text and spinner and attaches the listener. `b()` shows loading: it sets the text to "加载中", keeps the text hidden, shows the icon background and, per its comment, drops the listener. `a(Exception)` just calls `c()`, which shows "没有更多视频了" and clears the listener. `a(boolean)` sets the footer to VISIBLE or GONE.

The trouble is naming. The outer `a()`, the inner `a()`, `a(holder, listener)`, `a(Exception)` and `a(boolean)` differ only by parameters or enclosing class. A reader has to trace the code to see that the call at the end of setup is the idle reset and not something else. Only the Javadoc explains intent.

Comments alone would not fix this. The method names are fixed by the interface the class implements, so they cannot be renamed here without the interface agreeing. I will move the class onto `ILoadMoreViewFactory`: `madeLoadMoreView`, the nested `ILoadMoreView` with `init`, `showNormal`, `showLoading`, `showFail`, `showNomore` and `setFooterVisibility`, and `FootViewAdder.addFootView` for inflating. The method bodies stay as they are: same layout and view IDs, same strings, same visibility and listener handling, and `showFail` still delegates to `showNomore`. The library's interface definition and any other implementers or callers of the old names probably need the same update, and I still need to look at them.

Since behaviour must not shift, a test should check the following:
- Repeated `madeLoadMoreView` calls return the same instance.
- After `init`, the text and icon background are GONE and the click listener is attached.
- `showLoading` makes the icon background visible and the text GONE.
- `showFail` and `showNomore` both show the "没有更多视频了" text, hide the icon and leave the footer with a null click listener.
- `setFooterVisibility(true/false)` maps to VISIBLE/GONE.